The custom list widget used across the post, reply, friend-recommend and user-activity screens is named `MyListView`. The name says nothing about what the widget does: pull-to-refresh, load-more footers and first-item visibility callbacks. The widget should get a name that describes it, and every screen and layout that uses it should move over to that name together.

GamePostListView keeps a `MyListView` field and casts the result of `findViewById(R.id.listView1)` from the inflated `eplay_l_post_list` layout to it. It then wires up item clicks and a first-item-showing listener, and turns refresh and load-more on or off depending on whether the user is a guest. The `My` prefix hides that role. The widget should be called `RefreshListView`. Rather than adding an alias or a subclass, I want a straight rename with no change in behaviour, so the call sites, including `setFirstItemShowingStatusChangedListener` and `setFooterViewType`, stay the same.

The cast has to match the class named in the layout XML, otherwise it fails at runtime with a ClassCastException. So I have to update the layouts together with every view: the ones that inflate a layout, like this one, and the ones that build the widget directly, like UserDiscussListView. ResourcesTest checks the widget types for `eplay_l_post_list`, `eplay_l_post_content` and `eplay_l_friend_recommend`. It should now expect `RefreshListView`, which catches any layout that still refers to the old name.